The adaptive icon style picker screen does not build against the current settings and icon-rendering code. It uses an old shaped-icon drawable type for its shape previews and refreshes its rows through an adapter call that no longer fits. The screen should compile again, draw its shape previews as before, and update its rows after a shape is picked.

Right now the activity imports ShapedIconDrawable and stores the result of iconFactory.createRenderer(dialerIconLayers, iconShapeType) in a variable of that type for each shape preview. It then sizes each preview with setBounds(0, 0, iconSize, iconSize). The renderer probably returns a BaseBadgeDrawable now. So I declare the preview as BaseBadgeDrawable and change the import. The bounds call and the loop over iconShapeKeys stay as they are. I still need to check that nothing later in the loop relies on a method that only the old type had.

In the change listener, the code sets uspPending when needsAdaptivePack() is true, then calls getSettingsAdapter().refreshItems(), then loadAdaptivePack(). Other settings screens are moving to a refreshItems() method on the activity itself, and the new listener calls SettingsActivity.refreshItems(). I call that here too rather than reaching into the adapter, so every screen rebuilds its rows the same way. The order stays the same: uspPending is set before the refresh, and the pack loads after it. A test should check that each shape preview gets bounds of iconSize by iconSize, and that picking a shape refreshes the rows and still starts the pack load.